The daily schedule shift test only checks that the task names and durations load. It never checks the activity-based filter that opens from that screen. Its quick-search "who's here" row should show the expected wording, and a check for that would catch a wrong or missing label.

The test currently waits for the tasks adapter. It then asserts that rows 1 and 2 of the task list read "Cashier" and "Stocking" with durations "07:00" and "02:00", and it stops there. The filter behind btn_act_based_filter is never opened, so nothing checks the dialog's layout or the labels on its quick-search rows. I want to tap that button with the existing Shifts.tap helper. Then I fetch the dialog from the activity's support fragment manager under the tag "dialog", which I still need to confirm is the tag the filter is shown with. I cast it to DialogFragment and look up whosHereLL in its dialog.

Landing.onScreen probably waits until the view is actually attached and visible. That guards against the dialog not being laid out yet right after the tap. The test then pins that the row's second child, a TextView, has the text of R.string.whos_here. Reading it through getString keeps the check independent of the locale. Taking child index 1 assumes an icon or spacer sits first, and the layout still needs a look to confirm that. The new code needs imports for ViewGroup and DialogFragment.